In OrderMapFragment, some names no longer say what they hold. The lambda parameter for the navigation adsorbed location is called `nec`, which tells a reader nothing. A comment in the route-planning code refers to `onRoutePlanResult` as the callback that sets `routePlanned` again, but the callback that does this is `onRouteCalculated`. Both should be corrected so the code reads clearly and the comment points readers to the right callback. Behaviour must not change.

In `onNavLocationInfoUpdate`, the adsorbed location from `mainRouteLocation` is bound to a lambda parameter named `nec`. It is converted with `LocationConverter.convert`, and its `timestamp` (in seconds, scaled by 1000) is compared with the cached `locationTime` to decide `uploadEnable`. The rule is at least 2000 ms newer, and false when no location is cached. I will rename the parameter to `adsorbLocation` so it matches the property it comes from. This is the same kind of naming cleanup going on elsewhere: `lightTime` becomes `leftTime`, `businessLogical` becomes `businessLogic`, and `token` becomes `orderNo`. Renaming the parameter inside the `let` is enough. I considered pulling the value into a local variable, but that would change the code's structure, and the goal is a pure rename.

The comment above `routePlanned = false` names `onRoutePlanResult`, but the callback that sets the flag again is `onRouteCalculated`, so I will fix the name. Neither edit changes behaviour. The 2000 ms threshold, the seconds-to-milliseconds scaling and the null fallback all stay exactly as they are. Any test should only confirm the existing rule. For example, a 1000 ms gap uploads nothing, a gap of 2000 ms or more uploads, and no cached location means no upload. I still need to check that no other code in the file refers to `nec`. Since it is a lambda parameter, that is unlikely.